When a session masks entered text, selection events still send the chosen option's value in plain form. A payee name picked from a spinner shows up in the payload. Selected values should follow the session's text-masking setting, just as typed input does, so personal data is not sent.

Right now SelectEvent.buildPayload takes the first option's value straight from options[0].getValue() and uses it as the first dimension. joinValues appends each option's raw value between "<dlm>" separators. Its doc comment even says the values are not masked and that currentSessionTimestamp goes unused. So the masking flags carried by that timestamp never reach select events. I'll pass both the first dimension and every joined value through encode(value, currentSessionTimestamp), which is probably the same path other labeled events use for masking. That way select events follow the session's flags and need no masking check of their own. Labels stay as they are. An empty options array still gives "" for the first dimension, and the joinValues doc comment has to be updated.

For the test, I build a SelectEvent with one option, "Jane Smith". I call buildPayload with 2048L, a value without the 0x10 bit, so entered text is masked. Then I assert the payload has no "Jane" in it.